The item-source ordering for elite campaign stages calls the level-access check through an unclear static helper, `a_2.b`, and gets the player through `getUser()`. Other call sites are moving to a named accessibility check. This comparator should use the same readable check and player accessor, and keep its ordering unchanged.

Today `ItemSourceComparator` orders `DungeonStep` entries by `dungeonType` ordinal when the types differ. For `CAMPAIGN_ELITE` it asks `android.support.a.a_2.b(...)` whether each step is reachable for the current user and puts the reachable one first. The helper's name says nothing about what it checks. Other places, such as `CampaignStageItem.isLocked` and `ResolveCampaignRunnable`, now call `GameContext.isLevelAccessible` with the same four arguments, so this comparator should follow them instead of keeping a second entry point. I will import `android.support.game.GameContext` and fetch the player through `a_2.a.getPlayer()`, which the widget files already use in place of the old user getters.

The arguments stay as they are: type, index, count. So teleA, teleB and the -1/1 return should behave exactly as before, as long as `isLevelAccessible` really is the same check as `a_2.b`. I still need to confirm that. A test should fix the order of two elite steps where only one is accessible, and the order of two steps with different dungeon types.